The home screen's network calls (refreshing online player counts and modifying user info) go through a wrapper observable type and callback interface with unclear single-letter names: e, k, f, a, d_2, and a scheduler reached as e.a.s.a.a(). Nobody can tell at a glance which call maps, which picks a thread, and which subscribes, so the code is hard to review or extend. These call chains should use the standard RxJava Observable API directly, with readable operator and scheduler names. The behaviour seen in the app must stay the same: work off the main thread, results delivered on the main thread.

Right now `CoreApi.refreshOnlineNum` and `modifyUserInfo` return an `l<String>`, a thin wrapper around `Observable.fromCallable(...)`. In `HomePresenter` each chain calls `.e(...)` with a `ResponseMapper`, and for the online counts a second `.e(...)` with an anonymous `d_2` that builds the id-keyed `HashMap`. It then calls `.k(e.a.s.a.a())`, `.f(e.a.m.b.a.a())` and `.a(new BaseObserver...)`. From how they are used, `e` is probably map, `k` subscribeOn with the io scheduler, `f` observeOn with the Android main-thread scheduler, and `a` subscribe. None of that can be read from the names, which is the whole problem.

The wrapper adds nothing that `io.reactivex.Observable` doesn't already give, so I'll drop it. `post` and both `CoreApi` methods will return the `Observable` from `fromCallable` directly. `ResponseMapper` will implement `io.reactivex.functions.Function<String, T>` instead of `d_2`. In the presenter I'll use `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Keeping the wrapper and only renaming its methods would be the smaller edit, but it would leave a parallel API that every new caller has to learn and keep up to date.

Other things need checking. `BaseObserver` has to be an `io.reactivex.Observer` for `subscribe` to accept it. If it is currently written against the wrapper's own observer type, it has to change too. Any other code that imports `e.a.l`, `e.a.p.d_2` or the `e.a.s`/`e.a.m` scheduler holders probably needs the same treatment. I'll search for them before deleting anything. The `apply` methods of the anonymous mapper and `ResponseMapper` may need a `throws Exception` clause to line up with `Function`. `ResponseMapper` signals a non-zero response code with an `ApiException`, so that error must still reach `onError`.

A test should pin down the following. A successful response produces the id-keyed map in `onNext`, and a repeated game id follows the rule the existing comment describes. A non-zero code ends in `onError` with the `ApiException`'s code and message. The network call runs off the main thread and the observer is called on the main thread. The last point is easiest to check by overriding the schedulers with `RxJavaPlugins` and `RxAndroidPlugins` in a unit test.